When connectivity changes, pending messages are only sent if Wi‑Fi is up. A device that is online over mobile data alone never triggers the upload. The receiver can also crash when the Wi‑Fi network info is missing. Pending messages should be sent whenever either mobile data or Wi‑Fi is connected or connecting.

In onReceive, internetBroadcast looks up network type 0 (mobile) and calls isConnectedOrConnecting() on it, but it throws the result away. The only thing deciding whether to start SendDataToServer and read getPendingMessages() is the check on type 1 (Wi‑Fi). So a phone that has mobile data only never sends its queued messages. That check also calls the method on netInfo without a null test. The type 0 lookup is already guarded against null, which suggests getNetworkInfo can return null, for example on a device without Wi‑Fi. In that case the receiver probably throws.

I'll keep the mobile result in a local boolean that defaults to false when nwInfo is null. The send condition becomes that boolean OR a non-null, connected Wi‑Fi network. This keeps the existing structure and lets either path trigger the send. Tests should cover these cases:
- mobile only connected
- Wi‑Fi only connected
- neither connected
- null info for either type (no crash)

The code that follows, handling this.messages, still needs a check, since it may now run more often.